In CameraActivity, the local that holds the camera taken from the camera holder is named `camera2`. That name suggests the Camera2 API, or a second camera, when it is just the legacy `Camera`. The variable should have a plain name so readers are not misled. Behaviour must stay the same.

When a non-null `cameraHolder` arrives, the code stores it as `cameraDetails`. It looks up the `CameraPreview`, assigns `cameraHolder.camera` to `preview.camera` and registers the preview as the holder callback. If the surface is not still being created, it sets the preview display and starts the preview. The local through which all of this happens is called `camera2`. No first camera exists, and the type is `android.hardware.Camera`, not the Camera2 API, so the suffix only confuses. I am renaming it to `camera` everywhere it is used in this block: the assignment, the hand-off to the preview, and the `setPreviewDisplay` and `startPreview` calls.

This is a pure rename. Control flow, the `isCreating` check and the swallowed exception all stay as they are. I should check that no other `camera` local or field in this scope would be shadowed or collide. The other files in the same cleanup probably need the same kind of check. No new test is needed. The existing preview behaviour should keep passing as it does now.